The rankings tests in RankingsTest start the stub API with only seed data. No user has a guard relationship or a noble title, so the guard and noble parts of the ranking pages go unexercised. Each test should set up the guard and noble data it needs.

Right now setUp calls TestApi.start(), ignores the ApiServer it returns, signs in and builds MainActivity. Any guard or noble content in the rankings therefore comes from whatever the seed holds. The helper comments I'm writing state that no seed marks guards or nobles, so those rankings render empty. The fix is to keep the returned server and add data to its store before the activity is built, because the activity probably fetches rankings during setup. I'll mark 10000003 as a tier-3 guard of 10000002 with 5200 total, and 10000001 as a tier-1 guard of 10000004 with 520. I'll also give 10000002 noble id 3.

I'm putting the store writes in small guard and noble helpers in A6 instead of editing the seed. A seed change would leak into every other test's data, and GuardTest needs the same guard record, so shared helpers avoid copying the JsonObject building. Both helpers set the end time 30 days past the current clock, so the records stay unexpired whenever the tests run.